When no key is selected, the test applet's signXml quietly returns an empty string after reporting the error. Callers can't tell that apart from a real signed document and may pass empty output along as "signed XML". A failed signing should fail visibly to the caller, not hand back an empty result.

Right now TestApplet's signing path catches any exception, passes it to processException, and then returns "". When nothing is chosen, such as when chooseKey was never called, the caller gets an empty string that looks like a successful result with no content. I'll keep the processException call so the error is still reported the way it is today. After that I'll throw an IllegalStateException wrapping the original exception instead of returning "". I'm choosing this over keeping the empty string or returning null because a sentinel value can still slip through unchecked. A runtime exception keeps the method signature the same and carries the cause. Callers that relied on getting "" back probably need checking.

In TestAppletTest I'll add a test that builds a fresh TestApplet without choosing a key and calls signXml("<root></root>"). The test expects IllegalStateException and calls fail() if the call returns normally, so an empty result can't come back silently again. The existing chooseKey test still covers the successful path.